A configurable page shown as a sheet-like page needs a grabber icon drawn above it, and the shared colour table it reads has no entry for that icon's tint. The icon should take the theme's icon tint, so it looks the same as other icons and follows the theme.

Today a_2 maps short names to ColorScheme's packed values for several screens: U is accentColor, d0 is textPrimary and D is primaryContainer, among others. Nothing in it gives ColorScheme.iconTint. Callers read colours through this class rather than from ColorScheme directly, so the new grabber needs its own field here. I am adding f0 bound to ColorScheme.iconTint, and I am extending the class comment so it says what f0 is for and who reads it, as the other entries do. I could reuse an existing entry such as U, the accent, but that would colour the grabber as an accent instead of as an icon.

The same piece of work touches other places. Palette gains surface and accent for MessageListContent. ScaffoldScreens gains a navigate-up scaffold variant. A Function0Navigate reference calls navigateUp for the page's back button. ConfigurablePageScreen still needs a look to confirm it reads a_2.f0. A test should check that f0 equals ColorScheme.iconTint and that the existing fields are unchanged.